The error report dialog, like several other dialogs in the app, builds its alert and commits its fragment transaction through opaque single-letter methods (a, b, c) rather than the support library's documented AlertDialog.Builder and FragmentTransaction calls. No one can tell which call sets the message, which adds the positive or negative button, or which builds the dialog. The code should use the documented API names, with the dialogs looking and behaving exactly as they do now.

In onCreateDialog the fragment fills an alert builder with the error message from ARGS_ERROR_MESSAGE. If notifyWhenFullyDecrypted is set, it adds a yes and a no button; otherwise it adds a single android.R.string.ok button. Then it returns the result of a(). The same letter means different things depending on the arguments. b(String) sets the message, b(int, listener) adds the negative button, a(int, listener) adds the positive button and a() with no arguments creates the dialog. The show helper calls ft.c(), which is really the transaction commit. This overloading is exactly why the code is hard to read.

The fix is to call setMessage, setPositiveButton, setNegativeButton, create and commit, mapping each letter by its argument shape rather than its name. The comment-menu listeners need the same care: there the trailing no-argument b() means show(), not create(). I am keeping create() here because onCreateDialog must return the dialog and not display it. The try/catch around commit stays as it is, so a commit after state is saved still throws IllegalStateException and is still ignored. I am not switching to commitAllowingStateLoss, since that would change behaviour.

The declared type of alertBuilder earlier in this file probably still uses the short builder type, so it and its import need a look and should become android.support.v7.app.AlertDialog.Builder, as in the viewer-comment listeners. Any other callers of the short names also need checking. A test should pin down that the dialog shows the argument message, that it offers yes/no when notifyWhenFullyDecrypted is true and ok otherwise, and that the buttons keep their positive/negative roles.